The shared state that holds the current channel and the channel-mode flag for the device settings screens sits behind a holder called TypeSystemContext. That name says nothing about what it holds. Give it a name that clearly belongs to the settings module and describes what it is for, without changing behaviour.

Today TypeSystemContext is a global holder with two fields. flag is set in ZenveRelActivity and is true only when channelID is non-empty. channelTag is "CH1" by default, FenvaTecActivity resets it to "CH1", and ZenveRelActivity overwrites it only when the flag comes out true. Many places read these fields: PreviewParams, the channel menu preselection, the watermark and SD card screens, the device-status and upgrade filters, the sub-page range handler. The name gives readers no hint that it means "which NVR channel's settings are open".

I am replacing it with FenvaTecConfig in the same package, keeping the same two fields and the same defaults, and documenting what each field means. I am choosing a clean replacement rather than a deprecated alias, because a global object with two aliases would invite split usage. Every import and every reference has to move, including files not covered here, and the old object has to go. Ordering stays untouched: FenvaTecActivity writes "CH1" before observeDeviceEvents, and ZenveRelActivity probably still needs its own assignment to win after that, which is worth a look. A test should check the defaults, and that an empty channelID leaves channelTag as it was.